The About screen's links to the guide and to the terms have no test, so a regression there would go unnoticed. I want a test that checks each link opens the right screen. When the guide is reached from About, it should hide registration and return OK when the user enters.

GuideActivityTest already drives the guide through Robolectric and an `open` helper, which probably builds and sets up an activity from an Intent. Nothing covers the path from AboutActivity. That screen has `about_terms`, which should start TermsPrivacyActivity with a "tag" extra of "0". It also has `about_guide`, which should open GuideActivity in a mode where `register_btn` is INVISIBLE. In that mode `enter_btn` should finish with RESULT_OK rather than starting a fresh login flow.

I'll add one test to this class rather than a new test class, so the `open` helper and the existing setup are reused. The test clicks each view and reads `getNextStartedActivity` from the shadow. For the guide it launches the captured Intent through `open`, so whatever extras About passes are honoured. It should check the target class name, the exact tag value, register-button visibility, `isFinishing`, and the result code. Other tests in the file use `assertTrue` and `Intent`, so those imports are probably already there. Only this test file needs to change.